When uploading the scan reference for video verification fails at the network or server level, the user never hears about it and their data is not refreshed. The error should surface as a failed verification, and the user state should still refresh, as it already does for failed responses.

Right now `uploadVerificationData` is subscribed with only an onNext lambda. Every emitted response calls `refreshUserData()` and then posts success or `Resource.error(it.message, null)` to `verificationMutableLiveData`. When the observable errors instead, for example because the back end rejects the call with a 400 or the connection drops, there is no handler. Nothing is posted, the user is not refreshed, and RxJava probably routes the error to its global handler. Callers waiting on the LiveData then hang with no outcome.

I'll pass an onError lambda to `subscribe` that mirrors the failed-response path. It calls `refreshUserData()`, since the server may still have changed state, and posts `Resource.error(it)` using the throwable overload. I still need to confirm that overload produces the default error message. A test should feed a blank scan reference that the back end turns away. It should assert that failure is reported with the default error message and that a refreshed user is still delivered.